The tutorial repository doesn't fit the pop module's move to property-style accessors. Remote config now exposes the tutorial URL as a property, and the repository should expose it the same way. It also needs to be usable outside its module. The URL must still come fresh from remote config on every read.

Today the repository is an internal class whose getTutorialUrl() returns popRemoteConfig.popTutorialUrl, with a doc comment promising a fresh read from remote config each call. PopRemoteConfig is turning its getters (popTutorialUrl, the frequency values, customPreviewMessageEnabled) into properties, and sibling classes such as CustomPreviewMessageRepositoryImpl are switching to properties and dropping internal. I'll make this class public and expose tutorialUrl as a property too. It must have a custom getter, not a stored val, so it keeps the live-read behaviour. A stored value would freeze whatever the config held at injection time. When remoteConfig is null, the config still yields an empty string.

The TutorialRepository interface probably needs to declare tutorialUrl as a property for the override to line up, so that needs a look. Kotlin callers of getTutorialUrl() must switch to the property. Java callers keep getTutorialUrl(). Going public means TutorialStateDataSource must be at least as visible; I still need to check that. A test should pin down two things. Two reads after the config value changes should return different URLs. A missing remote config should give an empty string.